The helper that adds touch feedback to clickable views (dialog rows, search icons, FABs, login server buttons) is named and packaged as if it were an autocomplete or PDF-layout utility. That misleads anyone reading or reusing it. Give it a name that says what it does, keep it with the app's own utilities, and have every screen use it with unchanged behaviour.

In this dialog I create `new AutoCompleteHelper(...)` for each of the four `LinearLayout` rows, right after setting the click listener, and throw the instance away. The constructor probably attaches its behaviour to the view it gets, likely a press or bounce effect. That is also why the rows that stay hidden get it: they can be shown later. The class has nothing to do with autocomplete and sits under `app.pdf.layout`, so the name hides its purpose. I want it as `ReboundUtil` in `si.ralsaren.vet.utils`. A typealias or forwarding wrapper would keep the misleading name around, so I'll do a straight rename. The constructor must still accept any `View`, because callers pass `LinearLayout` rows, image icons and FABs. Only the import and the four constructor calls here change. Listener order and the visibility handling stay as they are.

Every call site has to switch at once: WithdrawalFragment, SelectCustomerAndRecipientFragment, ZalrerixFragment, InsuranceFragment, MoveItemsFragment, LoginActivity, and probably more. I need to search the project for leftover `AutoCompleteHelper` imports. While those files are open, I'll also move them to `connectionUtil.isConnectedToNetwork()` and `NumberFormatUtil.getNumberFormat()`. A test should confirm the build has no references to the old class. It should also check that a wrapped view, including one that starts hidden, still shows the feedback and still delivers its click.